The right-click block handlers in this event class always act as if the main hand was used, even when the event is fired for the off hand. The swing animation and whatever is told which hand was used then name the wrong hand. Off-hand use should swing and report the off hand, and main-hand use should keep working as it does now.

Every handler here listens to PlayerInteractEvent.RightClickBlock and sets its local hands variable to InteractionHand.MAIN_HAND. The comment on the first handler says this means the swing and the callback always name the main hand, whatever hand the stack came from. That is the cause of the bug. The event carries its own hand, and it fires separately for each hand, so throwing that value away makes an off-hand interaction look like a main-hand one. The fix is to read e.getHand() in the first handler and in onDropperClick, onPistonClick and onWoodClick. I prefer this to adding a separate off-hand branch or checking both hands, because the event already says which hand it is about. The same hard-coded hand exists in the sibling handler classes (the BoneMealEvent, MelonEvent and MFEvents variants), so they need the same one-line change.

That comment on the first handler will be out of date afterwards. Because the event fires once per hand, I still need to check how each handler picks its held item. If it looks at the stack in the event's hand, then holding valid items in both hands could trigger it twice. A test should pin down that main-hand use behaves as before, that off-hand use swings the off hand, and that the handler passes the off hand on.